The input filter helper is scattered across several same-purpose factory methods. Text fields use different names that all block emoji and symbol characters, and the numeric filters are named by field rather than by behaviour. Callers such as the budget area field should all use one consistent, working filter API.

The budget area EditText currently gets its filter from InputFilterFactory.createInputFilter(). Other screens do the same job through createContentFilter() and createTextFilter(), and the numeric fields use areaFilter() and moneyFilter(7). The factory is being redone around a single emoji-stripping filter, createFilter(). That filter drops surrogate and OTHER_SYMBOL characters and returns null when nothing needs removing. Numeric input moves to create() and create(maxIntegerDigits). Here I only switch the area field to createFilter(). I could have kept the old name as an alias, but one name is cleaner, and every caller is being updated anyway.

The import moves to the top of the block. That changes nothing at compile time. setFilters still replaces rather than appends, so any length limit set in XML is lost here, as before. An area field probably wants the numeric create() filter instead, but I'm keeping behaviour close to the current call. A test should check that emoji input is stripped from the area field and plain text passes through unchanged.